The "open_clazz_event" analytics event under-reports play time. When it is sent while the game is still running in the foreground, the current session's minutes are missing from "time". The event should report total time played, including the ongoing session, so usage stats are accurate.

The event builds "time" from playDuration / 60000. playDuration only grows in onPause, where the elapsed time since resumeTime is added to it. If the event fires while the activity is resumed, the session in progress has not been folded in yet. That is why the reported minutes fall short. I compute a local value instead. If resumeTime is set, it is playDuration plus the time since resumeTime. Otherwise it is just playDuration. I leave playDuration itself alone, so onPause does not count the same interval twice.

That check needs resumeTime to mean "currently resumed". So onPause resets it to 0 after accumulating. Otherwise a stale resumeTime would add phantom time after a pause. One thing still needs a look: whether onResume sets resumeTime before this event can fire. A test should confirm that the time includes the live session and that pause/resume does not double-count.